Many single-argument template nodes, such as the creator's GUI action, field, row and value nodes, each repeat the same code: storing the raw content, pulling out the argument between the parentheses, being a leaf, and describing themselves as "{content}". I want that shared once, with rendering unchanged, so that fixes to argument parsing reach every node.

Today CreatorCallGUIActionNode keeps its own nodeContent and an actionId taken from CreatorNode.literal(nodeContent). It also overrides isLeafNode and describe, and its render sets the ancestor CreatorNode's guiAction. The row and field nodes repeat this same pattern. I will have CreatorFieldNode extend TimeNode, which probably already parses the parenthesised argument into valueExpression. The row node and the GUI action node then extend CreatorFieldNode and read valueExpression. I chose this over making each extend TimeNode directly because field, row and action all take a name, not an expression. CreatorFieldNode can then say once that collectVariables returns an empty list.

The risk is parsing. CreatorNode.literal may not match the inner-string-and-trim parsing that TimeNode probably does, for example around quoted or spaced arguments, so I still need to compare them. Tests should check that {callguiaction(x)} sets guiAction to x, that describe still gives "{callguiaction(x)}", and that collectVariables returns nothing.